The event-kind enum used by every event processor is nested in a class named `Event2`, which says nothing about its role and is easy to confuse with the `app.events2` package. The type should get a descriptive name, and every processor should compile and behave exactly as before.

Each processor's `process2` takes the event kind as `Event2.EventKind`. `PayLoadMaskingProcessor` checks for `Event2.EventKind.PayLoad` and skips `thirdPartyEvent` types before it looks at the response payload. The behaviour is fine. The trouble is the name `Event2`, which sits next to an `app.events2` package holding `EventType` and `EventAction`. Since the enum is what triggers processing, I am renaming the enclosing class to `EventTrigger`. I am keeping the nested `EventKind` name so that only the qualifier changes and the enum constants keep their names. Adding an alias or subclass instead would leave two names in use.

The rename reaches every subclass of `BaseEventProcessor` and probably `BaseEventProcessor` itself, since the overrides must match its signature. It also reaches the enum-keyed fields in `ContentCaptureHandler` and `ExternalPluginViewFinderProcessor` and any callers I still need to look at. Nothing in the logic changes, so the masking condition and the other checks stay as they are. The checks are a clean compile plus the existing processor tests. One of those should confirm that PayLoad events are still masked and third-party payload events pass through.